The two NumberPicker styling helpers in Utils, setNumberPickerDividerColor and setNumberPickerTextColor, each copy their parameter into a second local variable (p and pickers) and then use only that copy. The extra names add nothing and make the reflection code harder to read. The wanted outcome is for both methods to work directly with the picker they receive, with behaviour unchanged. This fits a wider cleanup of redundant locals, casts and conversions across the app.

Right now setNumberPickerDividerColor assigns its picker parameter to a final local p and hands p to Field.set when it replaces mSelectionDivider with a ColorDrawable. setNumberPickerTextColor does the same with np and a local called pickers. It uses that local for getChildCount, getChildAt, getClass().getDeclaredField("mSelectorWheelPaint"), the field read and invalidate. The copies are not needed. Nothing reassigns the parameters, and no anonymous class or lambda captures them, so a final copy serves no purpose. The name pickers is also plural for a single picker, which misleads the reader.

I'm going to delete the two locals and use picker and np directly. I considered renaming the parameters instead, but the parameter names are already clear and other code probably doesn't care about them, so using them as they are is the smallest edit. Behaviour doesn't change. The field lookup still runs on the runtime class. A subclass that doesn't declare the field still raises NoSuchFieldException, which is caught, and the loop moves on to the next child. The method still returns true after the first successful EditText and false when there is none. The divider method still swallows the same exceptions without reporting them.

The other cleanups in this pass, such as the redundant String.valueOf and long casts and the test_msg2 local, live in other files and don't affect this one. A test of these helpers should check two things. First, the divider field ends up holding a ColorDrawable of the requested color. Second, setNumberPickerTextColor returns the same boolean as before for a normal NumberPicker and for a subclass.